The balance measuring state classes and other parts of the app still log through the old LogUtil.log helper, which carries no log level. All of these trace messages should go through the project's shared logger at debug level, so that logging is consistent and the calls can be controlled in one place.

In this state class, handleDone and handleSwap each write a trace line with LogUtil.log(TAG, ...), then either show "测试中，请稍候" or check connectState. When connectState is 0, it moves to STATE_BLE_DISCONNET. These lines are plain debug traces, yet the old helper doesn't say so. I'll import Logger and call Logger.logDebug with the same tag and message text. Nothing else changes: the on-screen text and the state transitions stay as they are.

I could leave LogUtil in place as a thin wrapper that forwards to the new logger. That would leave two logging APIs side by side, though, so I'll switch the callers directly. The sibling MachineConcreteState classes, AlarmReceiver, AlarmWeekLayout and probably more files need the same swap. I'll search the project for any remaining LogUtil uses so that none are missed. There is no new behaviour to test. The build must compile, and the existing state-transition behaviour, such as the disconnect path, should still hold.